In the fetch-reservation screen, passenger updates never arrive or get misaligned. The action stream stays dormant because nothing starts it, and loading or otherwise unusable fetch results take up pairing slots, so actions and counts drift out of step. Updates should flow as soon as results are observed, and each usable successful result should pair with its own action and count.

Right now actionStream is built from surnamePnrSubject through passengerWithInclusions and toActionFromDao, then published. It is never connected, so updateResults, which zips resultStream, actionStream and countSubject, waits forever on the action side. The doc comment even says that nothing flows until someone calls connect. I could hunt down a place to call connect() by hand, but then I would have to manage when it runs and hold on to the disposable. Adding autoConnect() starts the upstream when the first subscriber arrives, which is updateResults, and keeps it shared after that.

The second issue is zip alignment. resultStream emits loading and failure states, and results with no passengerId get dropped only after zipping, yet each one still uses up an action and a count. I'll filter resultStream before the zip down to SUCCESS with a non-null passengerId, then rewrite both comments. Tests should confirm that a loading emission followed by a success pairs with the first action and the first count, and that updates flow without any explicit connect.